The news list screen's code refers to a cover-caching task, a scroll-listener method and an adapter method by names that don't match what the project actually provides, so it can't be built. It should compile and behave as intended: caching guessed covers, reacting to scrolls, and showing the placeholder list.

NewsListFragment refers to three things under names that probably don't resolve. It queues GuessCoverSaveTask on TaskExecutor for each entity with a non-empty cover sub-list. It calls addScrollListener on the RecyclerView. It fills the dummy list through adapter.resetData. Sibling screens are being moved to the names the shared code really has. For example, TopicChannelFragment now uses TopicChannelCacheLoader, and CityListCallback now calls adapter.setItems. So I'll point this fragment at the task class CacheNewsItemTask2 with the same (this, entity) arguments, at RecyclerView's standard addOnScrollListener, and at adapter.setItems(dummyList, true). I'm renaming references rather than writing wrappers under the old names, because wrappers would only hide the mismatch.

The behaviour has to stay the same. The task still runs once per row with a non-empty cover sub-list, even when nothing matched. The scroll registration stays inside its try/catch. I still need to check that setItems' boolean flag means the same as resetData's. A test should confirm that the placeholder item (kind -10028, id -100004) is displayed and that NewsListScrollListener receives scroll events.